The recipe screen misbehaves in three ways. A shared link with no recipe number, a non-numeric one, or one past the end of the list crashes the app instead of closing the screen. A signed-in user who leaves the screen and comes back piles up duplicate database listeners, and they outlive the screen. If the shopping-list tab deletes a recipe's items while its screen is open, the next ingredient tapped on that screen lands in the wrong entry. Each case should behave sensibly, and tests should guard against regressions.

Today the deep-link path in RecipeActivity indexes `HomeActivity.recipes` with `data!!.getQueryParameter("num")!!.toInt()`. A missing link or parameter, or a value like "five", throws, and so does an index past the list. I want the lookup to turn into null for any of those and the screen to `finish()` and return early. I prefer `toIntOrNull` with `getOrNull` over a try/catch, because it covers the bad-text and out-of-range cases in one chain. In the test I build the activity for "", "?num=five" and "?num=999" and assert `isFinishing()` for each.

Listeners are the second problem. `postsRef` gets a `RecipeRatingListener` and the ingredients fragment adds a `ShoplistDataListener` in onResume, but neither return value is kept, so nothing can remove them. Each resume stacks another shopping-list listener, and none go away on destroy. I'll keep the returned `ValueEventListener`s. The fragment removes its own in onPause, which pairs with the onResume that adds it. The activity removes the rating listener in onDestroy. The favorites listener probably needs the same pairing around onStart and onStop, and I still need to check that. The test signs a user in, opens recipe 3, leaves and returns twice, then expects exactly one listener on "Favorites", "Ingredients" and the posts node. After pause, stop and destroy it expects zero.

Third, `loadShoppingList` resets the JSON and the arrays but not `recipeIndex`. When the saved list no longer holds this recipe, a stale index probably points at whatever entry now sits there. I'll reset it to -1 alongside the rest, so a missing recipe gets appended as a new entry. The test taps one ingredient of recipe 500003, then rewrites shoplist.json to hold only a "Shrimp Tacos" entry. After leaving and returning it taps another ingredient and expects the tacos entry left untouched, with "Garlic Shrimp Tapas" appended after it.

Two smaller fixes go with this. `adView` becomes an instance field instead of a companion static, so one screen's banner is no longer shared with the next. The shopping-list writer moves into try-with-resources so it gets closed.